In the invitation registration record screen, only the first page of records ever shows. Pulling up to load more fetches the next page, but the list never grows, and a pull-to-refresh does not replace what is shown either. Whether load-more is allowed at all is also based on a wrong reading of the server's maxPage value, so it can stop too early or block every load-more. Users should see every page they load, stacked in order, with a refresh starting the list again. The payment record screen has the same faults and needs the same fix.

Right now `initInvitationRecordAdapter` builds `MineInvitationRecordAdapter` once, over whatever list the first response gave it. On later calls it only notifies the adapter and never hands it the new `dataList`, so the adapter keeps showing that first list. Separately, `refreshMaxPage` is set to `(getMaxPage() + 7) / 10`, which treats maxPage like a record count to be turned into pages. A maxPage of 0 gives 0 and blocks every load-more, and other values come out far smaller than the real page count. I will take `getMaxPage()` as the page count the server reports and assign it directly. How `refreshMaxPage` is compared against `currentPageNo` when deciding on load-more still needs a look.

I keep the adapter bound to one list that the fragment owns, a `dataListBeans` field. Each response is added to that field, and on page 1 it is cleared first. I prefer this to rebuilding the adapter on every response, because the existing notify path keeps working unchanged and the adapter only ever holds one list. The clear depends on `currentPageNo` already holding the page that was requested when the response arrives, so I need to check where it is reset on refresh and raised on load-more. An empty load-more page adds nothing, but the existing code still shows the no-data panel for it.

The payment record fragment has the same shape and gets the same two changes. A test should cover these cases: a refresh followed by two load-mores shows all three pages in order; a refresh after that shows only the new first page; and a maxPage of N from the server allows load-more up to page N.